The one-argument function interface in the functions package is called UnaryFunction. That name doesn't match the arity-numbered naming used elsewhere, such as Kotlin's Function1. The interface should be renamed to Function1 everywhere. Binders like PinCodeBinder, and every lambda that implements it, should use the new name, and their behavior should not change.

PinCodeBinder is a FunctionRef that implements functions.UnaryFunction. Its shared INSTANCE is built with arity 1, the binding class, "bind" and the bind signature. Nothing about how it binds the view needs to change. Only the interface it declares, and the matching import, move to functions.Function1. The rename runs across the codebase. SettingsBinder, the race replay inflater, SearchParticipantsBindingFactory and various Lambda subclasses like ToggleFeature all get the same treatment. So do fields typed as the interface, such as FeaturesAdapter.onToggle, and the "@Override // functions.UnaryFunction" comments.

I'm renaming the interface rather than adding Function1 next to UnaryFunction as an alias. Two parallel names would leave mixed usage behind and make assignment between them awkward. The interface probably still declares a single invoke(Object), so the overrides keep compiling as they are. I still need to grep for any leftover UnaryFunction references in files I haven't touched. A compile of the whole project is the real check here, with existing binding tests confirming that invoke still returns the same bindings.